The answer screen's presenter methods have names that say the opposite of what they do. The one called "is last question" steps back, "previous" advances, "next" skips, and "set progress percent" displays a question. Readers keep misreading the back-button and navigation code. I want names that match the behaviour, with navigation left exactly as it is.

In AnswerActivity.onBackPressed the code calls presenter.isLastQuestion(), and the comment claims that back only asks for confirmation before the last question. The presenter comment says something else. The method decrements position, shows the previous question and returns true. At the first question it clamps position to 0 and returns false, and only then does the ColorDialog appear. The other names are just as wrong. previousQuestion validates the choice and advances, nextQuestion blanks the answer id and advances, and setProgressPercent builds and shows the fragment for a direction. setLoading(true), called after the user confirms, hands control back to the presenter, which probably goes on to submit.

I'll rename these across the contract, AnswerPresenter, AnswerFragment and this activity, and I won't change any logic. I'll also fix the activity comment so it describes stepping back, with the dialog only at the first question. A test should pin down three things. Back from question k>0 shows k−1 with no dialog. Back at question 0 shows the dialog. Confirming still shows resume_report_jumping and never calls super, so the screen stays open.